The JSON decoder does not understand \u escapes. A string such as "\u00e9" is not read as é. Such a value comes back as the wrong text, and a bad sequence like "\u12g4" is not rejected either. Standard JSON from other tools uses these escapes all the time.

The encoder has a matching gap. It writes control characters such as newline or \u0001 raw inside strings, which strict parsers will not accept.

Decoding should accept \u with four hex digits in either case and reject anything malformed. Encoding should escape control characters so the output round-trips.

In JSONDecoder, the escape handler maps a few letters like 't' to their control characters. Any other escaped character falls through to "stands for itself". So a backslash followed by u just yields a literal 'u', and the four hex digits that follow are read as ordinary string characters. The fix is a branch for 'u' in that handler. It reads exactly four characters, converts each with Character.digit in base 16, builds the value, and returns it as a char. Character.digit gives a negative result for a non-hex character, and -1 from read at end of input is also negative. So one check covers both a bad digit and truncated input, and either case throws JSONDecodingException.

Returning a single UTF-16 code unit keeps the method's char return type. A surrogate pair then arrives as two separate escapes, each producing one half, and that needs no extra logic.

On the encoder side, the print helper currently protects only backslash and quote and writes newlines raw. I'll emit any char below ' ' as \u plus four lowercase hex digits before the isProtected check. I'll also update the javadoc, which currently says newlines are written as is. Using \u for every control character rather than short forms like \n keeps the code small, and the decoder reads it back.

The decoder test should extend the all-values string with \u00e9 and \u00C9, checking that lowercase and uppercase hex both work. It should also add "\u12g4" to the rejected inputs. The encoder test should add a newline and \u0001 to a string and expect \u000a and \u0001 in the output.